The year screen crashes if a "now playing" indicator update arrives before its song list has loaded. It also misbehaves when its view is torn down and rebuilt, such as when returning from the back stack. It should stay stable and keep exactly one live listener per view.

The receiver is created and registered on the activity while the view is built, probably in onCreateView. Its onReceive calls songsAdapter.notifyDataSetChanged() unconditionally, but songsAdapter is only assigned once loading finishes, so an early broadcast throws. Unregistering happens in onDestroy. When only the view is destroyed and recreated, a second receiver is registered and overwrites the field. The earlier one is then never unregistered and keeps pointing at this fragment.

I will guard the notify with a null check rather than build an empty adapter up front, since the adapter is created fresh per load. I will also move unregistering to onDestroyView so it mirrors the view-time registration. The other list fragments get the same treatment. Some of them also copy the loader's list before inserting a null, so I should check whether this fragment's onLoadFinished mutates its list too. A test should cover a broadcast sent before loading finishes, and should recreate the view repeatedly to confirm that only one receiver stays registered and nothing crashes.